When a user opens the address editor, the saved province, city and district are prefilled. If they save after changing only the street, without picking the region again, the region codes sent to the server are not taken from the region on screen. If another device has since moved the address elsewhere, the server can end up with a region different from the one the user saw. Saving should always send the region codes that match the region shown.

Today saveData reads the province, city and county names from the location text views, but it sets entity's province, city and area from provinceCode, cityCode and countyCode. Only the onPicked callback of the region picker assigns those fields. Its comment says prefilled text leaves the codes as they were. A record loaded from the server fills the text but not the codes, so they probably reach saveData still null or out of date. The server then keeps or receives a region that does not match the visible names. This shows up when another client changes the region between loading and saving.

My plan is to make saveData work out the codes itself when provinceCode is null, meaning no pick was made. It matches the province name against the provinces list, then the city name against the children of that province from AddressDao.queryAreaByUpid, then the county name under that city. A small helper, areaCode, returns the id of the area whose name equals the given name with surrounding spaces trimmed. The trim matters because the picker stores names with a trailing space. If a level finds no match, every level below it stays null and nothing is guessed. I also update the picker comment to say prefilled text gets its codes in saveData.

The test needs a real conflict. The address is saved through the screen as Zhejiang, and the editor is reopened with that region prefilled. Another client then posts a Nanjing region through Api.send. The user changes only the street and saves. Reading the record back must give a full_addr of "浙江省 宁波市 鄞州区 中山路2号", which proves the region shown on screen wins over the other client's change.